Several variable names in the game's UI code are cryptic. In the achievement panel, two lists are called acts and uacts, and it is hard to tell which holds unlocked achievements. These should get names that say what they hold. The behaviour must not change.

The panel fills its tips from two lists taken from the save history. First come the ones from getUnlockAchievements(), then the ones from getAchievetments(). A single counter i runs across both loops, so unlocked achievements take the top tips. The names acts and uacts hide this, because only a stray "u" marks the difference. I am renaming them to locked and unlocked. Nothing else changes: the loop order, the shared counter and the calls stay the same.

Calling the getAchievetments() result "locked" assumes it holds only the achievements not yet unlocked. That is probably true given the comment about "the others," but I still need to check it. If the list also held unlocked ones, the new name would mislead, and the tips list could overflow. The method's odd spelling is unclear, but it is outside this cleanup.

The same cleanup runs elsewhere. In the stat actions, setting becomes statButton. In LogoItem, bak becomes showBadge and dx becomes absoluteX, and the comments change to match. Every reference to these public fields needs updating. A test should confirm that unlocked achievements still fill the first tips, followed by the rest.